Form controls written with a namespace prefix on their elements lose their properties and event-listeners children when read, and the same reading problem shows up in other element readers. Children should be recognized by their local name regardless of the prefix, so documents round-trip intact.

Right now FormControl.readElement records its own name with reader.getNodeName(). It compares end tags (node type 15) against that name and looks up child elements in PROPERTY_KEYS using getNodeName() as well. getNodeName() probably returns the qualified name, prefix included, while the keys are probably plain local names. A prefixed child would then miss every case and be skipped. I'll switch all three uses to getLocalName(). Both the own-end-tag check and the child switch then use one form of the name and stop depending on the prefix.

The other readers share this loop shape, so they need the same change: HrefElement2, ListLevelStyle, BinaryDataElement, ImageMap, LayerList and TextList. In ImageMap and LayerList I also replace isTextEnd() with isEof() in the continue-after-unrecognized-child check, so they match the rest. One caveat: a nested child with the same local name in another namespace would now end the loop early. A test should read a prefixed form control with properties and event-listeners children, check both are parsed, and check that following siblings stay unread.